When a callable statement fails and the connection is in auto-commit mode, the wrapper rebuilds the inner statement and runs the call again on the new one. The rebuilt statement holds none of the parameter bindings, out-parameter registrations or batch entries from the old one. So a retried execute, executeQuery or executeUpdate on parameterised SQL runs without its bindings, and a retried executeBatch runs whatever empty batch the new statement holds. In those cases the caller should get the original exception, not a silent retry that does something different from what was asked.

Today execute, executeQuery and executeUpdate all follow one pattern. On a failure they call recreate() when haConnection.getAutoCommit() is true. If stale is then false, they repeat the call once on origCallableStatement. Otherwise they rethrow lSQLException. The comment on recreate says it replays only the prepareCall overload recorded in the constructor, so setXxx values and registerOutParameter calls are lost. For SQL with no placeholders the retry is still correct. For SQL with a '?' it runs an unbound statement. The driver might reject that, or the call might go ahead with missing inputs and out-parameters the caller can't read. executeBatch is worse: recreate copies no addBatch entries, so a retry can never replay the caller's batch.

I see two ways to fix this. One is to record every binding and batch entry and replay them in recreate, which means wrapping dozens of setters and clearParameters. The other is to skip the retry when the bindings can't be trusted. I'm taking the second. I'll add a small private check, hasParameterMarkers, that looks for '?' in the stored sql, and add it next to the stale condition. It is conservative: a '?' inside a string literal or comment also blocks the retry. That only costs us a retry and never gives a wrong result. A null sql counts as having no markers. For executeBatch I'll always rethrow after recreate, even though a batch of marker-free statements could in principle be replayed, because the entries are gone either way. recreate still runs, so the wrapper stays usable for the next call. The executeBatch Javadoc needs updating to match.

Tests should check four things. A marker-free call still retries once after a rebuild. A call with '?' rethrows the original exception after a successful rebuild. executeBatch always rethrows. With auto-commit off, nothing changes.